When a service-provided request repeats a payment identifier, a stored payment still clears only one copy of it. The leftover copy then looks like an identifier with no stored payment. Every copy should be cleared, so that only truly unmatched identifiers are left for the check that follows.

In the loop over stored payments, each payment gets SERVICE_PROVIDED set and is merged when that applies. Its id is then taken out of paymentsIdentifiers with remove. On a List, remove drops only the first equal element. If the request names the same identifier twice and one stored payment matches, a copy stays in the list. The check after the loop, `!paymentsIdentifiers.isEmpty()`, then treats it as unmatched even though a payment exists. The existing comment even states this duplicate behaviour. I take it as something to fix, not a rule to keep.

I could deduplicate the list first, or switch it to a Set. Both change the request's own list more than I want. Calling removeAll with Collections.singleton(pp.getPaymentId()) drops every equal copy. It keeps the list type and order, and every other identifier is left alone. I also need to update the comment and add the Collections import.

A test should send a request with a duplicated identifier that matches one stored payment and check that the unmatched branch is not entered. It should also check that an identifier with no stored payment still reaches that branch.